Several suspend-lambda classes still use unclear type names such as nd.q_2 for the logger holder and nd.l_2 for pair arguments. Some also implement a raw Function2. These should use the standard Kotlin types with type arguments, so the code reads clearly and compiles without raw-type warnings.

PlaybackSpeedUpdate implements a raw Function2. In invokeSuspend it stores AppLogger.logger in a local typed as nd.q_2, then logs "playbackSpeed:" plus the speed through AppServices.getLogger(). The unclear nd.q_2 name hides that the value is a kotlin.Lazy. The raw Function2 gives raw-type warnings wherever it is implemented. The same pattern repeats across the sibling lambdas. PlaybackStateLogger also casts to nd.l_2 where kotlin.Pair is meant, and PlaybackStateCollector calls ae.f_2.d0 where kotlin.ResultKt.throwOnFailure is meant.

I'll parameterize Function2 as <Object, Object, Object> rather than giving specific types. The erased invoke(Object, Object) signatures then stay the same, and no bridge methods or call sites need to change. For the local I'll write the fully qualified kotlin.Lazy and leave the imports alone. Behaviour should not change: same field read, same message. A compile check with no raw-type warnings, plus a test that the log message still reads "playbackSpeed:" followed by the speed, is enough to confirm it.